Several getters in the text editor code put a result into a local variable and then return that variable on the next line. The variable adds nothing and adds noise in reviews and static analysis. These getters should return their result directly, with behaviour unchanged.

In TEDocumentBackgroundAction.getCurrentValue, the color comes from TEColorActionHelper.getColor. It reads the selection's section attributes under TEStyleAttributeKeys.BACKGROUND, falls back to TEDefaultValues.DEFAULT_DOCUMENT_BACKGROUND_COLOR, uses getMultColor(), and passes false for parent lookup. The result goes into prevColor, which is then returned. The same pattern appears in TEAbstractColorAction's current-value getter and getInitControlParameters, in TETextStyleTab.getFontColor, and in GetColoredWordsCountOperation.isFit. I'll inline the expression into the return in every spot.

The only question is whether the temporaries did anything, and they don't. No extra call, null check or conversion happens between assignment and return. The arguments stay identical, including the hard-coded false here and checkParent() in the base class. Edge cases are unchanged: a null foreground still counts in isFit, and the ClassCastException risk in getFontColor remains. The existing comments stay accurate. Tests only need to confirm that the returned colors and the isFit results match the current ones.